The search results column shows the generic intro title and description, and its heading semantics depend on a Context read during composition. It should show the pharmacy-access setup header and description, with plain heading semantics that need no Context, so screen readers still announce it as a heading.

Right now SearchResultsColumn reads LocalContext.current only so it can build SearchHeadingSemantics(copy, context) for the title. The title and description come from copy.content.intro. The copy this column should show is the pharmacy-access setup text, under copy.content.setupPharmacyAccess.header and .description. Once the title no longer needs copy-specific semantics, a plain HeadingSemanticsAction() is enough to mark it as a heading. Then the Context read and its explanatory comment are dead, so I drop both rather than keep a composition-local read that nothing uses. The description stays without any semantics modifier, matching the existing comment, and the colors and typography stay as they are.

Other files probably need a look. The copy model has to expose setupPharmacyAccess, HeadingSemanticsAction has to exist, and SearchHeadingSemantics may become unused. A UI test should check that the header text renders with heading semantics and that the description renders with the setupPharmacyAccess copy and is not marked as a heading.